The test suite's fixture files are named after internal job numbers such as "j23-data.json" and "j23-script.json", and each test class's Javadoc starts with a tag like "J23:". These numbers say nothing to someone reading the tests. The fixtures should be named after the feature they exercise, such as the shift-swap bill list, and the job-number prefixes should come out of the class comments. A reader should be able to find a test's data and script without a lookup table.

SwShiftBillListTest loads "j23-data.json" with either "j23-script.json" or "j23-range-script.json" through JobRun.run. Its Javadoc begins "J23:". The same pattern shows up in the other test classes: J13 for month switch, J22 for shift-group auth, J24 for the swap-bill demo, J5, J18, and J6/J7 for the roster task. So this is a suite-wide rename, not a change to one file. For this class I'll use the "swshiftlist" prefix, giving "swshiftlist-data.json", "swshiftlist-script.json" and "swshiftlist-range-script.json". The rest of each name stays as it is, so the "-range-script" suffix still marks the second scenario. I'll also strip the "J23:" tag and leave the comment's description unchanged.

The actual resource files under the test resources need renaming in the same step. JobRun.run reads them by name, so a missed file fails at load time, not silently. I also need to check that nothing else still refers to the old j23 names; RosterTaskTest, for example, reads fixtures directly through JobRun.read. None of the assertions change, so the tests should pass exactly as before. That unchanged pass is the check that every renamed file resolves.